The shared library is reorganising its Rx lifecycle/scheduler helpers and its event bus into new packages under new names. The app's presenters, including the person home screen, still reference the old helper class and the old event bus, so they will stop building once the old names go. Presenters should use the library's new helper and event bus names without any change in behaviour. Requests must still be tied to the view lifecycle in the same way, and follow actions must still broadcast the follow-status event so other screens refresh.

Right now PersonHomePresenter sends every model call (getUserDetail, follow, block, getGreet, getAccostFemale) through RxUtils.bindToLifecycleDetach, with getView() cast to LifecycleProvider, before subscribing an ApiObserver. In follow2 it calls EventBus2.post(new FollowStatusEvent()) before calling onFollowSuccess on the view, whatever the Boolean result. Both helpers come from the old packages, com.comm.lib.net.rx and com.comm.lib.event.

The library's transformer helpers now live in com.comm.lib.net.scheduler.MainScheduler and the bus in com.comm.lib.bus.EventBus. The cause is only that the callers still point at the old names. I could keep deprecated aliases in the library so the presenters build unchanged. I would rather move every caller now. Aliases would leave two names for one thing, and they would keep the old packages alive with no clear end. The call shapes stay the same, so the edit is mechanical: swap the imports and change the class qualifier at each call site.

Each call site has to keep its exact variant. This file and VipPresenter use bindToLifecycleDetach. SingleTeamPresenter and RoomListPresenter use bindToLifecycle. DiscipleDetailsPresenter, CreditScorePresenter, IncomeDetailPresenter and TalentCoinRecordPresenter use defaultTransformer. PlaceSearchPresenter uses searchTransformer. Swapping Detach for non-Detach by accident would quietly change when subscriptions are cut, so I'll move each name as it is. Explicit type witnesses such as <TeamMemberDetails>defaultTransformer or <MyCreditScoreResponse>defaultTransformer stay in place so inference doesn't drift. In follow2 the post still comes before onFollowSuccess and still happens regardless of the result.

Calling the class EventBus risks a clash. If any file also imports another class named EventBus, for example from another event library, the simple name will be ambiguous. I still need to check for that across the project. The subscriber side also needs a look. Whatever listens for FollowStatusEvent has to register with the same bus that now does the posting. If some listeners still register on the old bus, the event would post without error and nobody would receive it. Beyond this file, I'll go through every presenter and any other class that still imports RxUtils or EventBus2, and update them in the same pass so nothing is left on the old packages.

A test should pin down behaviour, not just that the code compiles. With a fake model and a view that provides a lifecycle, follow2 should post exactly one FollowStatusEvent before onFollowSuccess is called, for both true and false results. A subscriber registered on the new bus should receive it. For the lifecycle variants, a request started before the view detaches or is destroyed should not call back into the view afterwards. That shows bindToLifecycleDetach under its new owner still cuts the stream the way it did before.